The built-in templates screen has fallen out of step with the reshaped template model. Templates now carry their identifier and category under different names. The screen still reads the old ones, so it no longer builds. The free sticker-template check also has to compare the identifier in the same form that the built-in sticker list uses. I want the screen to work as it did before. Tapping a template should save the chosen image against the right template, open the editor with the right template id, apply the same free-template rule, and log the same analytics event with the template and category values.

Right now the item callback in BuiltinTemplatesController reads template.id and template.categoryId. It uses them in several places: the debug log, categoryImageViewModel.saveImage, the free-template check, the "templateId" extra passed to EditorLogoController, and both "DM_TempSeeAllEdit" analytics calls. The template model now exposes templateId and category in their place, so each of those reads has to move over. The category adapter is being brought onto the same model. It reads item.templates and item.category.title and passes templates.first().category as "category_id", so the template's category is probably an id-like value, not a full object. That makes category.toString() a reasonable analytics label, though I'll check its type to be sure it doesn't print an object description.

The gating check needs the most care. BuiltInTypes.stickerFiles is matched against identifiers, and the category adapter now converts getTemplateId() to a string before its membership test. That means the set holds strings and the identifier is probably numeric. Comparing the raw templateId would either not compile or never match, which would quietly push free sticker templates into the premium branch. So I'll compare template.templateId.toString(), the same form the adapter uses. The edge case is formatting: the string form has to match the stored entries exactly, with no padding or prefixes, or the rule breaks without any error.

The back button lookup also needs a non-null assertion, because findViewById is treated as nullable here. The back view is part of this layout, so failing fast if it is missing is acceptable. Beyond this file, EditorLogoController reads the "templateId" extra. If the identifier's type changed, the getter there has to match the type I now put, or the editor will get a default value. That still needs a look. The adapter's binding ids are changing too, but that's handled on its side.

A test should check several things for a non-pro user. Selecting a template whose id is in stickerFiles should open the editor directly. The intent should carry the expected templateId and the "BUILT_IN_TEMP" type, with loadUserFrame set to false. saveImage should receive the category name and templateId. Analytics should receive the templateId and category as strings. A template outside stickerFiles should still go through the premium path.